The main screen cannot be launched and tested on its own. It depends on the ride-tracking notification service only to learn which intent extra carries a ride ID, and it never prepares the shared network client before its screens run. Opening it from a plain intent, with or without a ride ID, should just work.

Right now MainActivity reads the ride ID in both onCreate and onNewIntent using RideTrackingService.EXTRA_RIDE_ID. This ties the activity to the notifications package for nothing more than a string key. The activity itself owns the behaviour: when the extra is set, it pushes the tracking screen through trackRideId. So the key belongs to the activity. I'll add a companion constant EXTRA_RIDE_ID with the value "com.calrivik.taxi.RIDE_ID" and read from it in both places. Copying the string into a second place would let the two drift apart. I'll also call NetworkClient.init(this) in onCreate before setContent, so anything the screens load has a client ready when the activity starts cold, including under Robolectric.

Anything that builds an intent for this activity, probably the notification code in RideTrackingService, has to point at the new constant. Before I remove the old key, I need to check whether its value matches, so intents already pending keep resolving. I should also check whether NetworkClient.init tolerates being called again when the activity is recreated. Tests should launch the activity with no intent and confirm the Ride tab is selected. They should launch it with the extra set to a ride ID and confirm the tracking screen for that ride appears and Back pops it. They should also confirm that navigation and the slide transitions still behave.